Several shared screen and support APIs in the app's navigation layer are getting new names: the checkout screen, the orders screen, the shift screens' view-model factory helper and the application-keyed callback class. The navigation route content that builds the orders and cart screens still calls them by the old names (AppCallback, PosViewModelFactory, viewModelFactory, OrdersScreen, ChargeScreen), so it no longer lines up with the other route files. It needs to use the current names while behaving exactly as before: same screens, same view-model lookup and the same failure when no store owner is present.

Two branches of NavScreenContent matter here. The orders branch remembers a LazyAppFactory built with index 6. It turns that into a factory through ShiftScreensKt.viewModelFactory, which returns a PosViewModelFactory. It then reads the store owner from the composer and fails fast with an IllegalStateException when the owner is missing. It also remembers an AppCallback(posApplication, 29), keyed on the application instance, and passes everything to ShiftScreensKt.OrdersScreen with a trailing 0 for changed bits. The cart branch does the same factory step with a LazyAppFactory at index 5 and ends in ScreensKt.ChargeScreen.

The reason for touching this file is that the surrounding code is moving to new names. RouteScreenLambda now builds its creators as app.pos.support.ServiceProvider and calls ShiftScreensKt.createShiftHolder, which yields a VmFactory. ScreenActionLambda calls ScreensKt.CheckoutScreen instead of ChargeScreen. ContentLambda calls AppRoot instead of AppContent. If this file keeps the old names it stops fitting with the rest of the layer. I could leave deprecated aliases or forwarding wrappers under the old names, but that keeps two names for one thing in the navigation code. I would rather update the call sites directly, the way the sibling route files do.

The edits are purely names. The LazyAppFactory indices 5 and 6 stay as they are, and so does the ServiceProvider index 29. The remember keys stay the same too, for example appChangedAgain || appAction == empty, along with the owner null check and its message and the trailing 0 changed flags. Only the import, the factory type and helper, the callback class, and the two screen calls change. I still need to confirm that ServiceProvider with index 29 dispatches to the same action AppCallback did. RouteScreenLambda moved its own creators to ServiceProvider, so it probably does, but the case table deserves a look. LazyAppFactory still has to be accepted by createShiftHolder through the l8.a_2 cast.

Any other callers of the old names elsewhere in the project will need the same update. A test should check that the orders and cart routes still get their view models from the store owner and still render the orders and checkout screens. It should also check that composing either route without a ViewModelStoreOwner still throws IllegalStateException with the same message.